The callback interface that reports whether a re-register request succeeded is named ToggleCallbacks. The name suggests toggling and hides what the interface is for, which confuses anyone wiring up re-register or invitation-email results. The interface should carry a name that states its purpose, with its behaviour unchanged.

ToggleCallbacks has a single method, onReRegistered(boolean success), and its own doc comment says ReRegisterLoader uses it to report whether the re-register request succeeded. ReRegisterLoader keeps one as a field and takes one in its constructor. ReRegisterCallback and InvitationEmailCallback implement it to show the result of sending the invitation e-mail. Nothing about it concerns toggling, so the name is simply misleading. I'll rename it to ReRegisterResultCallbacks in the same callbacks package and keep the method signature exactly as it is. Another option would be adding a new interface and leaving the old one as an alias, but that keeps the confusing name around for no real benefit, and the users seem few.

Every reference has to move together. That means the imports and implements clauses in ReRegisterCallback and InvitationEmailCallback, plus the field and constructor parameter in ReRegisterLoader. Any other user still needs a project-wide search. Since behaviour does not change, the main check is that the build compiles. A test could confirm that ReRegisterLoader still passes the success flag through to onReRegistered.